In RelationAppActivity, the private helper that sets the binding's lifecycle owner is misspelled as "setupLiceCycle". The same typo appears in the KDoc comment on the lazy binding. The name should read correctly so the code is easier to search and understand.

The private method setupLiceCycle only assigns binding.lifecycleOwner = this so that DataBinding can observe LiveData. It is called first from setup(), before setupActionBar and setupOnClickListener. The name is a typo for "lifecycle", and the KDoc on the lazy binding repeats it. That comment matters because it explains that this method is the first access to binding, which triggers setContentView and therefore has to run after super.onCreate. I will rename the method to setupLifeCycle and update both the call site in setup() and the comment so they all agree.

The method is private, so no other file can reference it, and the rename needs no further changes. The call order in setup() stays exactly the same, so behaviour does not change. A test is not really warranted. Compiling confirms that every reference was updated, and the existing behaviour of binding initialization is untouched.